The trim screen's slider code passes its modifier through several unclear types. DrawLambda, for one, still stores it as a `ui.Brush`. These should all be the standard Compose `Modifier`. That makes the code readable and keeps every layer that captures or forwards the modifier type-consistent.

DrawLambda is a Function2 that captures a DetailedMedia state, a packed offset, a field named brush and an int flags. The brush field and its constructor parameter are typed as `ui.Brush`. In the surrounding trim-slider code the same value is handled as `k0.l_2` or `ui.Brush`. For example, renderTrimSlider casts its modifier to `ui.Brush` when it builds the ComponentLambda restart scope. The value looks like a Compose modifier going under unclear names. Whoever builds DrawLambda is probably passing a modifier along the same route, so the parameter should be androidx.compose.ui.Modifier.

I'm changing only the type, swapping the `ui.Brush` import for Modifier. I'm keeping the field name brush so that readers of the field, probably DrawLambda's invoke, don't have to change. Renaming it can come later. ComponentLambda, TrimSliderEntry, ComposeUtils.TrimTimeline and renderTrimSlider all need the same Modifier signature, or casts will fail at runtime. I still need to check the construction sites of DrawLambda. A test should build the slider and confirm that the modifier reaches the redraw path without a ClassCastException.